The device list in the order screen (the fragment showing an order's SIM devices) finds its views through a separate view-id holder instead of the app module's own resource ids. Other screens do the same, and they import that holder from different packages. Nothing checks that these ids match the ids in the layouts this module inflates. If they drift, the lookups return null and the screen crashes on its not-null checks. The device list, and the rows showing each device's id and name, should find their views through the app's own resource ids, so the ids always match the layouts.

In `onActivityCreated`, `FragmentOrderDevices` fetches the recycler four times through `_$_findCachedViewById(ViewIds.rv_device)`. Each time it sets one thing: a vertical `LinearLayoutManager`, a `MarginItemDecoration` with a 10 dp gap converted to pixels, a null item animator, and the adapter. The view holder's `bind` looks up `ViewIds.tv_DeviceId` and `ViewIds.tv_DeviceName` and writes `item.getDevice_id()` and `item.getDevice_name()` into them. Most of these lookups go through `Intrinsics.checkExpressionValueIsNotNull`, so a wrong id becomes an immediate exception rather than a silent no-op. The lookup feeding the margin decoration has no such check and would fail on the first call instead.

The weak point is where the ids come from. This file imports `app.ids.ViewIds`. Some of the dialog classes import a `ViewIds` from `lib.shared.client.module.app` instead, so there are apparently at least two holders. I have not checked whether their values match what the resource compiler assigns for this module's layouts. The file already imports `com.ralranix.iot.dm.app.R`, and `R.id.*` is generated from the same layouts this fragment inflates, so those ids are correct by construction.

One option is to fix or merge the `ViewIds` holders so their values agree. That keeps a second table that must be updated by hand whenever a layout changes, which is the same failure waiting to recur. Referring to `R.id.rv_device`, `R.id.tv_DeviceId` and `R.id.tv_DeviceName` directly removes that table from this file. The import of `app.ids.ViewIds` then goes, and nothing else in the file depends on it.

The view cache keys on the id, so switching the constant changes only what is looked up, not how it is cached. Behaviour stays the same: the layout manager, decoration, null animator, adapter and the `mSimDatas` handling all remain as they are. The existing comment about a null `getContext()` when the fragment is detached also still applies, and I am not changing that. I still need to confirm that the inflated layouts here actually declare `rv_device`, `tv_DeviceId` and `tv_DeviceName`. If an id lives only in a library module's layout, `R.id` would still resolve but could point at a view that isn't in this hierarchy.

The same swap belongs in the other screens that use `ViewIds`: `DialogDataOptions`, `DialogBottomOptions` and `DialogFullscreenBase`. Afterwards I'll search for any remaining `ViewIds` references before deciding whether the holder classes can be deleted. A test should open this fragment with a couple of `SimData` entries and check four things. The recycler is found, it has a vertical layout manager, it has no item animator, and each row shows the matching device id and device name.